The PluginType enum builds its lazy serializer through a separate, custom descriptor-provider object instead of the standard kotlinx.serialization enum serializer. Other model classes now use the library's own serializer machinery, and this enum should too, so its serialization stays consistent with theirs.

Right now the static initializer of PluginType fills a map from code to constant. It then sets cachedSerializer to a LazyValue fed by PluginTypeDescriptorProvider.INSTANCE, so the serializer is built only on the first serializer() call. The surrounding models are being moved off custom descriptor, decoder and serializer types onto the library's GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder and Encoder. This provider probably belongs to that same custom layer, so it should go too.

I'll keep the LazyValue so the serializer is still built only when first needed. I'll give it a lambda that calls EnumsKt.createSimpleEnumSerializer with the fully qualified name "com.zoho.showtime.conference.model.PluginType" and values(). That call returns a serializer typed for the enum, so it needs a raw cast to KSerializer to fit the KSerializer<Object> slot. The serial name has to stay the fully qualified one, because other formats and descriptors may compare names. A simple enum serializer writes constants by name, not by code, and whether that matches what the provider produced before still needs a check. A test should round-trip each constant and pin the descriptor's serial name. Whether anything else still refers to PluginTypeDescriptorProvider also needs a look.